The dispatching helper that backs several screens (the settings store file, the image-preview and glass-overlay view bindings, the window bounds screen) does not compile against the project's real dependencies. It calls helper types and packages that are not part of AndroidX, Koin or the generated bindings. As a result the settings data store, the preview pager screen and the window insets lookup cannot be built or run. It should use the real library calls and the project's actual binding classes, and its behaviour should stay as it is now: the same ids checked in the same order, the same "user_settings" store, and the same SDK guard.

Today `DispatchingCallable` switches on `kind` and runs small actions against `target`. Several branches go through helpers I can't resolve anywhere in the dependency graph. These are `ViewFinder.findChildViewById(id, view)`, `DataStoreFiles.fileFor(ContextLookup.androidContext(scope), "user_settings")`, `DependencyScope`, `InsetsReader.currentInsets(context)`, `InsetsBuilderHolder(14, 0).impl as InsetsBuilderImpl`, and binding classes under `databinding` and `includes`. Each of them looks like a thin wrapper around something the real libraries already provide. So the fix is to call those libraries directly, not to write the wrappers.

For the view lookups, AndroidX `ViewBindings.findChildViewById` does exactly what these branches need. The catch is the argument order: it takes the view first and the id second, the reverse of the current calls. It is also generic, so I pass `<View>` explicitly and keep the existing casts to `ViewPager2`, `AppCompatButton`, `Group`, `TextView`, `ImageView`, `GlassView` and `CircularProgressIndicator`. The nested structure stays untouched. `id` is still updated before each lookup, so the thrown message still names the first missing child, and the root is still cast to `ConstraintLayout`. The preview branch should construct the real generated binding for that layout, `PagerScreenBinding`, with the same nine arguments. The included child should bind through `CardLayoutBinding`, and `HostBinding` moves to the `bindings` package. I need to confirm that those generated classes have matching constructor parameter order and types, because a swapped `TextView` would still compile.

Kind 4 is what `SettingsModule` calls from `produceFile`. It passes the Koin `Scope` (`this` inside `single`) and casts the result to `File`. So the target is a real `org.koin.core.scope.Scope`, and `scope.androidContext()` from koin-android gives the context. `preferencesDataStoreFile("user_settings")` returns a `File`, which satisfies the cast. As I understand it, that call places the file under the app's datastore directory with a preferences suffix. I should check where the current file lands so existing users' settings aren't orphaned by a path change. The bare `SettingsModule.module` read stays as is.

For insets, the branch already throws "Incompatible SDK version" below 30 before reading. That matters because `WindowManager.currentWindowMetrics.windowInsets` is API 30+. I get the `WindowManager` with `context.getSystemService(WindowManager::class.java)` and wrap the result with `WindowInsetsCompat.toWindowInsetsCompat`. The other path becomes `WindowInsetsCompat.Builder().build()`, which yields empty insets and is what the holder construction appeared to produce. The bounds arithmetic after it is untouched.

The other alternative I see is adding small compat shims with the old names. That would keep call sites identical but would add code that merely forwards, and it would hide the argument-order difference. Going straight to the library calls is clearer. Imports change accordingly: `View`, `WindowInsetsCompat`, `ViewBindings`, `preferencesDataStoreFile`, `androidContext` and `Scope` come in, and the unresolved ones go out. Callers elsewhere, such as `SupportedDevicesFragment` invoking kind 8 and `GlassView` as a bound child, must exist in the project. They also need a look, since more files move alongside.

Tests should pin down three things. First, kind 4 returns a file whose name starts with "user_settings" and sits under the context's files area. Second, the preview and glass bindings succeed when all children are present and throw naming the exact first missing id when one is removed. Third, on API 30+ the insets come from the window metrics, while below 30 the guarded path still throws the same message.